Callbacks and effects such as InvoiceInputEffect return Unit through the unclear field wa.z_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what is being returned and ties many classes to an opaque holder. Every such return site should use the standard Unit singleton directly, with no change in behaviour.

In InvoiceInputEffect, k() casts its arguments, builds the effect through a(...) and passes the unit value to r(). It then returns that same value. The body reads shown, and on the first run only clears the flag. In both methods the local variable is declared as kotlin.Unit but is filled from wa.z_2.a. So that field is probably just the Unit singleton under a name that says nothing. The same pattern shows up in many Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, which all end with return wa.z_2.a.

I want to reference kotlin.Unit.INSTANCE at each site. Keeping the alias or adding a local constant would still hide the intent. Callers may compare the result to Unit by identity, and that still works as long as wa.z_2.a really is the same instance, which I should confirm. Once no references remain, wa.z_2 may become removable, but that still needs a look.

A test should check that k() returns kotlin.Unit.INSTANCE and that the first-run clearing of shown behaves as before.